The codebase hard-codes magic numbers where standard library constants exist. Examples are the 16-bit sample-count ceiling in the SEGY file header's nt handling and several literal approximations of pi and 2π in the FFT and migration code. They should be expressed through named constants so the intent is clear and the values can't drift.

In the SEGY header, getnt falls back to num_samps when nt is below 1 or at least 32767, and when num_samps is positive and under (int)2e9. setnt clamps any newnt at or above 32767 to 32767 and always stores the full value in num_samps. The value 32767 is exactly Short.MAX_VALUE, and nt is a short. So I'm replacing the literal with Short.MAX_VALUE in both the getter and the setter. The comparisons stay >= and the -1 sentinel stays untouched, so behaviour is identical.

The same cleanup applies elsewhere. Float literals for pi and 2π, and the double literal 3.141592653589793 in the FFT twiddle-factor code, become Math.PI or casts of it. A test should pin down the boundaries. setnt(32766) keeps nt at 32766. setnt(32767) and larger values store Short.MAX_VALUE in nt, and getnt then returns num_samps for values under (int)2e9. A value of -1 still round-trips as -1.